The account presenter no longer lines up with the shared code it depends on. The regex validation helper has moved from the text package into the util package, and the network request helper now uses different method names for sending the SMS code, setting a password during registration, sending the find-password email, confirming a password change and editing the password. Until the presenter follows both, the account module does not build. It should compile again and still reach the same requests.

Each action in this presenter checks NetworkUtils.isNetworkAvailable and shows a toast when there is no network. Otherwise it calls showLoading and makes one ApiRequests call. The calls are sendCode (userName, the type string "6" and a LoginCallback), submitRegistration (phoneNumber, vCode, password and more), checkAccountExists (userName with a SendCodeCallback), updatePassword (userName, password, this) and changePassword (userId, password, this). The other account presenters are moving to new names too, so this one has to as well. The mapping is sendSms, updateUserPwd, sendFindPwdEmail, confirmEditPwdCredential and editPwd. The RegexUtil import also has to point at com.dalvotor.common.util.

I could add delegating wrappers in ApiRequests under the old names. That would leave two names for every endpoint, so I would rather update the call sites directly. I keep the argument lists, argument order, the "6" literal and the callbacks exactly as they are. Some of the new names read quite differently from the old ones, for example checkAccountExists becoming sendFindPwdEmail. For those I still need to confirm against ApiRequests that each new method takes the same parameter types in the same order. A wrong swap would compile but send the wrong request. Any other callers of the old names probably need the same update. A useful test stubs ApiRequests and checks that each presenter method calls the expected endpoint with unchanged arguments. It should also check that a missing network still gives only the network_error toast and no request.